In the terms-of-service accept presenter, the accept and delete-account flows chain their scheduler calls through short, cryptic method names (`s`, `l`). Nobody can tell from reading it which thread the work runs on or where results are delivered. Make the threading intent plain so the presenter is readable and easy to maintain.

Both the accept and decline paths in TosAcceptPresenter call showLoading on the view. Each then builds a Completable from model.acceptTos() or model.deleteAccount() and chains `.s(Schedulers.io())` then `.l(AndroidSchedulers.mainThread())`. Those names hide what is going on. From the arguments, the first probably puts the work on the io scheduler and the second probably sends results to the main thread. That is the subscribeOn/observeOn pair in RxJava 2. I will write them as subscribeOn and observeOn so the code says what it means. I keep the order, the schedulers and the observer setup as they are. The observer still captures the view when it is created, so a late result reaches that same view.

The same odd letters are used for these operators elsewhere, and they differ by type. For Single they appear as `C`/`s`, and for Flowable as `V`/`F`. So I cannot search and replace one letter across the project. I should check each call site against its reactive type. AndroidRxTransformer, the chat and broadcast view models, and ChatInputModel need the same treatment. Behavior should not change. A test should check that the accept and decline observers still get completion and error on the main thread.